The new-activity fragment in the forum promotion section no longer builds against the current shared Android base library. The pager import uses an unclear single-letter name, and the fragment still calls older names for event tracking, loader view creation, ad request execution and screen-width lookup. I want it moved to the library's current API without any change in behaviour. The carousel click should still report its position, and the banner should still request the same ad position. The banner height should keep the same ratio and the same fallback. Other screens in the app are being migrated the same way.

Right now the fragment builds a header with a looping ad pager. Its click listener takes a pager typed as `p`, puts the position into a map as a string, and calls `trackEvent` with the carousel event name. `onCreateView` hands off to `newActivityLoader.createView`. `requestBannerAds` fires `AdRequests.createRequest(225).build().execute()`. When the ad event arrives, the pager height comes from the screen width times item height over item width, using `AndroidUtils.getScreenWidth(AndroidUtils.getAppContext())`. If either dimension is zero it uses a 260:750 ratio instead.

The base library these calls target has moved on. The pager adapter type is `PagerAdapter`, so `LoopPagerAdapter.ItemClickListener.onItemClick` has to be declared with that type or it will not override. On the base fragment the tracking helper is now `analyse`. The loader method is `createFragmentView`. An ad request is fired with `load()` directly on the builder, with no separate build-and-execute step. Screen width comes from `ScreenUtils.getScreenWidth()`, which takes no context. The other screens being migrated at the same time use these same renames: `ScreenUtils` for screen size, `VersionUtils` for version checks, and readable MediaController and EventBus calls. I will follow them so the fragment lines up with the rest of the app. I will not add local wrappers to keep the old names, because that would only hide the drift.

The behaviour to keep is the arithmetic and the contracts around it. The height still uses integer division: 1080 wide with a 750x300 item gives 432, and the fallback gives 374 at 1080. The zero-width or zero-height guard stays in front of the division. Position 225 has to stay 225, because the event handler filters on it and would otherwise drop the result. The tracking map still sends `pos + ""` under "position" with the same Chinese event name, so analytics dashboards keep matching. I am assuming `ScreenUtils.getScreenWidth()` returns the same pixel width as the old context-based call. That is worth checking, especially in multi-window mode.

Next to this, I need to add the `ScreenUtils` import. I also need to check whether `AndroidUtils` is still used anywhere in this file, and drop its import if not. It is also worth looking at whether `load()` posts the same ad event onto the bus that `onEventMainThread` listens for, since the execute path did that before.

For tests, the things to pin down are these: a carousel click produces an `analyse` call with the position as a string, the banner request targets position 225, and the pager height comes out as 432 for a 750x300 item and 374 on the fallback path at a 1080 screen width.